The normal participant-list scene no longer lines up with the shared scene contract. Each scene subclass has been using its own names for the same hooks (release, setRecyclerView, loadItems, filterItems, updateSelectAll and so on), so the list container cannot drive the normal scene and the breakout scene through one common set of calls. The normal scene needs to override the base scene's current hooks (reset, reloadUsers, setSearchKeyword, refresh, addUser, removeUser and the rest) so it compiles against the base class and is dispatched polymorphically. Every hook must keep exactly the behaviour it has today.

Today NormalPListScene overrides a set of methods whose names describe what this scene happens to do. release frees the user adapter. setRecyclerView binds the user and silent adapters to a ConcatAdapter and stores it. loadItems and filterItems reload and filter the lists. onBOWaitingListChanged updates the waiting list. setHeaderVisible toggles the dummy header. isUserSelectable, onUserClick, isUserChecked, checkSilentUser and canDragUser handle user events, and updateSelectAll refreshes the user adapter. The breakout scene used a different vocabulary for the same slots, such as onPause, bindRecyclerView and onUserListUpdated. The base class is settling on one shared set of hook names, and every method here carries @Override, so the scene stops compiling until its names match.

The cause is simply that the abstract contract on BasePListScene is being unified. Both scenes now override reset, attachItemAnimator, reloadUsers, setSearchKeyword, applyMasterConfUserUpdate, applySort, addUser, removeUser, removeUserById, updateLeavingSilentModeUser, refresh and updateUser. The breakout scene also moves to taking a BOMasterConfUser in applyMasterConfUserUpdate, and this scene already takes that type. I pair each old method here with the slot the breakout scene fills for the same role. release becomes reset, setRecyclerView becomes attachItemAnimator, onBOWaitingListChanged becomes applyMasterConfUserUpdate, isUserSelectable becomes addUser, onUserClick becomes removeUser, isUserChecked becomes removeUserById, checkSilentUser becomes updateLeavingSilentModeUser, updateSelectAll becomes refresh, and canDragUser becomes updateUser.

I could keep the old names and add thin overrides that forward to them. That would leave two names for every hook and invite callers to keep using the scene-specific ones. A straight rename keeps one entry point per hook, and @Override makes the compiler confirm each mapping. Many of the new names do not describe these bodies well. attachItemAnimator binds adapters, applySort toggles a header, and removeUserById only asks userAdapter.hasUser. I am not changing any bodies here, so whether callers of removeUserById expect an actual removal, as the breakout scene performs, still needs a look at the call sites.

Internal calls have to follow the renames. Inside the waiting-list update, when ZmPListSceneHelper.updateBOWaitingList reports a change and userAdapter is non-null, the call to updateSelectAll becomes refresh, followed by notifyDataSetChanged as before. In removeUser, the fallback after silentAdapter.onUserClick returns false now calls removeUserById, which is the same hasUser check. Other callers elsewhere in the project that used the old names, such as the fragment or container holding the scenes, probably need updating too, and I'll search for them.

The edge cases stay as they are. refresh still returns early when userAdapter is null. removeUser only asks silentAdapter when helperEnabled is set and silentAdapter is non-null. updateLeavingSilentModeUser keeps its short-circuit order, so the waiting adapter is consulted only for silent users with the helper enabled. applySort still requires both sceneHelper and userAdapter to be present, and shows the header only when the caller asks and userAdapter.canShowHeader allows it.

A test should drive the scene through a BasePListScene reference to confirm dispatch reaches these overrides. A waiting-list update that reports a change should trigger refresh and a data-set notification, and one that reports no change should not. removeUser should return true when the silent adapter claims the click, and otherwise fall back to whether userAdapter holds the id. refresh and applySort should be no-ops when the adapters are null.